The registration screen's setup code wraps each view lookup in an explicit cast (to EditText or Button). These casts are redundant noise and get flagged by lint. The view lookups should read cleanly, with no change in behavior, in line with the other screens being tidied.

In onCreate, RegisterActivity assigns txt_names, txt_email, txt_pass and btn_register from findViewById with explicit casts to EditText and Button. Just below, txt_login is already assigned without a cast. That suggests the project targets an API level where findViewById is generic and infers the return type from the assignment target, which is probably why the mixed style is tolerated. I'm dropping the casts on these four lines so the block is consistent with txt_login. Bytecode behavior stays the same, since the compiler inserts the cast anyway.

Edge cases: a wrong view type at one of these ids still fails with a ClassCastException at assignment, so error behavior doesn't shift. The same cleanup applies to LoginActivity and JistiActivity, including content.findViewById in the dialog. No new test is needed. Building the project and opening the register screen should confirm nothing regressed.